A printer touch currently plays the printer business's send animation and leaves the task to end by itself after about six seconds, and that is all the test checks. The print app is never actually started. What I want is for the print app to start at the drop of the light effect, through the touch service's callback, carrying the touch's app data, with the biz value delivered as the app data. The task should then report that it has finished cleanly. Otherwise a printer touch shows an animation but never hands anything to the printer.

The present test calls `TalroRelManager.getInstance(...).onNfcTouchEvent` directly with a printer JSON and a bundle holding only `app`. It then checks three things: that the top activity is `OneTouchSendActivity` with `triggerType` 1004, that `hasTask()` is true, and that the task is gone after idling the `TalroRelThread` looper for 6000 ms. It has its own `@Before` that clears the share-result callback on the static `OneTouchInstance`. That test pins down the old behaviour: an animation screen and a timeout, with no app started.

I want the test to follow the path a real touch takes. That means binding the task service, delivering the touch through it, and watching the states the service reports back through its callback. The doll touch needs the same setup, so I am moving the binding, touch delivery, running and state recording into a shared base that both tests extend. The printer test then no longer needs Robolectric wiring or the singleton reset of its own. The reset probably belongs in the base now, and I still need to confirm it is there. Reaching into `TalroRelManager` and the activity stack would keep the test tied to the screen rather than to what the service hands the caller.

The test runs until the service reports state 2 for touchId 24 with errCode 0, which I treat as completion. It then asserts that a state 3 was reported with `remoteDevType` 3 and an `extraStr` that holds `app` "01" and `APP_DATA` "A4". The biz key in the bundle must come out as `APP_DATA`, and the existing `app` entry must be kept alongside it. The printer touch has `hasShareIntent` set to true, unlike the doll touch. The assertion message prints the whole state list so that a mismatch in the escaped JSON is easy to read.

On the production side, the printer business has to start its app at the effect's drop through the callback instead of only showing the send screen. It also has to build that extra string from the bundle, and the flow through `TalroRelManager` needs a look to make sure the task ends with the reported state rather than by timeout.